LetterNode's members have misleading names, and this makes the letter drawing code hard to follow. The field named `order` holds a drawable resource id, not an ordering. The method named `countIn` counts nothing: it returns a resource id for one of a letter's paths. In LetterView this forces comments just to say that `order` is really a drawable id. The members should be renamed so their purpose is plain wherever letters are rendered or morphed. Behaviour must not change.

LetterNode stores the int it is constructed with in `order`. LetterView then uses that int as a drawable resource id in three places: the outlined style (style 2) reads it as `resId`, `showStaticImage` passes it to `setImageResource`, and the morph-end callback swaps in the new letter's static image with it. `countIn(path)` passes the letter as a one-character string, plus a path name, to `GameStore.instance.strategy.resolveKey`. The morph code feeds the result straight into `loadPathData` for "path", "path_1" and "path_2". Both names describe something other than what the values are, which is why comments keep having to explain them.

I'm doing a plain rename: `order` becomes `drawableId` and `countIn` becomes `pathResId`. An alternative would be to keep the old names and add accessors next to them, but that leaves two names for one value, and the misleading one would probably keep being used. Because LetterNode is Java and exposes a public field, Kotlin reads `letter.drawableId` directly with no getter indirection. The comment in the style 2 branch should name the new field. Nothing about types, nullability or the path-name strings changes, so the casts and the "create must not return null" assumption still hold.

Every other caller of `order` or `countIn` also has to be updated or the build breaks. Whatever constructs LetterNode with that int needs checking too, and so do any reflective or string-based lookups of the old names. The compiler will catch direct uses. A test should confirm that a LetterNode built with some id reports it as `drawableId`, and that `pathResId` returns what the strategy's `resolveKey` returns for the same letter and path.